The card adapter and the story viewer screens implement StoryProgressListener interfaces from two separate packages, stories and storyview. They should instead implement the listener interface that ships with the StoriesProgressView library they already use, so story callbacks follow that library's contract.

CardStackAdapter imports stories.StoryProgressListener and implements it, and its onPrev and related overrides are documented as callbacks with no behaviour. StoryViewUIActivity does the same with storyview.StoryProgressListener, and MyAllStoryViewUIActivity with stories.StoryProgressListener. All three already import jp.shts.android.storiesprogressview.StoriesProgressView, so the progress view's own StoriesProgressView.StoriesListener is the natural type to implement. Keeping two parallel interfaces with the same name in different packages is confusing and probably pointless.

I will drop the local imports, have each class implement StoriesProgressView.StoriesListener, and update the adapter's Javadoc to name StoriesListener. The existing override signatures (onPrev and the others) need checking against the library interface. If any of them differ in name or parameters, the @Override annotations will fail to compile, so that is the main thing to confirm. I also need to check whether anything still references the two StoryProgressListener types, and delete them if nothing does. Wherever setStoriesListener is called with these classes, a successful compile is the key check. After that, a quick run should confirm that story progression still fires the callbacks.